The calendar screen's presenter does not build cleanly. Its date utility import does not point at the ThreeTen backport that its other date types come from. Its note-deletion subscriber is also typed inconsistently with the nullable result it handles. The calendar should compile and delete notes as before.

The presenter imports DateTimeUtils from a package named `unnamed`, whose meaning is unclear. ZoneId, ZonedDateTime and DateTimeFormatter all come from org.threeten.bp, and DateTimeUtils belongs in that same package. I point the import there rather than replacing its uses, so the date conversion code stays as it is.

The delete-note call subscribes with SingleSubscriber<Boolean>, but onSuccess already takes Boolean?. I change the type argument to Boolean? so the declared type matches the override. The behaviour stays the same: any success, including false or null, calls view.onNoteDeleted(id), and the loading dialog still hides on unsubscribe. Other presenters, such as the gift list, chat and greetings ones and the Firebase token registrar, get the same nullable type argument, so the pattern stays uniform. A test should check that the project compiles and that deleting a note with a null result still reports the note as deleted.